WebActivity has accumulated naming that makes it harder to read and maintain. Several callback parameters carry generic names such as paramView, paramWebView and paramString instead of the names the Android APIs use. The file chooser builds its chooser intent in a variable called only i. A private helper is misspelled as checkHisotry. getCurrentDate assigns its result to a temporary only to return it on the next line. I'd like these cleaned up so the code reads clearly and matches platform conventions. Behaviour must not change: fullscreen video, file and camera selection, URL handling and history recording should all work exactly as they do now.

This is a readability pass over WebActivity as part of a wider naming cleanup. Elsewhere the same pass turns underscore-prefixed locals into plain names, renames getmNativeAd to getNativeAd, and fixes misspellings like Resouce. In this class the problems are local. onShowCustomView takes paramView and stores it in fullscreenView after adding it to mRootView. shouldOverrideUrlLoading takes paramWebView and paramString, logs the string and forwards both to shouldOverrideUrlLoadingCustom. onPageStarted calls its URL paramString and returns early when it starts with "file:///android_asset". Before that check it resets mNetworkError, and after it, it calls startProgressBar.

I'll give these parameters the names the platform documentation uses: view for the View and WebView arguments, and url for the String. A parameter name isn't part of an override's signature, so the overrides stay valid and nothing outside the method can see the rename. I'm choosing view and url rather than something more descriptive like webView because they match the framework docs and the other WebViewClient callbacks, such as onPageStarted, which already calls its WebView parameter view. In onShowCustomView the name view doesn't clash with the fullscreenView field, so the assignment still reads clearly.

In the file chooser path, i becomes chooserIntent. That makes clear it wraps fileChooserParams.createIntent() with the Japanese title string. It also separates it from cameraIntent, which is added through EXTRA_INITIAL_INTENTS inside the try block. The flow stays the same. If createImageFile throws IOException, mImageUri is set to null and the chooser starts without the camera option. Either way startActivityForResult is called with REQUEST_SELECT_FILE_CODE. In getCurrentDate I'll return simpleDateFormat.format(currentDate) directly and drop the single-use local. The format pattern and the Locale.getDefault() call stay as they are.

checkHisotry becomes checkHistory. It's private, so I expect the only caller to be addHistory. I'll rename both together and search the project to confirm nothing else refers to the misspelled name, for example through reflection or a JavaScript bridge. Its logic stays the same: it returns true when mArticleKey is non-null and has length above zero. The other renames are confined to their method bodies, so no other files depend on them. Within each method I need to catch every use, so that no reference to paramString or i is left behind.

No tests should need to change, because the behaviour is the same. A sensible check is that the module compiles and any existing WebActivity tests still pass. If something is added, it should confirm that asset URLs still skip the progress bar in onPageStarted. It should also confirm that addHistory still does nothing when mArticleKey is null or empty, and still records history otherwise. A quick manual check of fullscreen video and the camera-plus-gallery chooser would confirm nothing was mislinked during the renames.